The theme editor's download of a theme file, and the shared downloader helper, are built on a set of in-project download packages (fetch, fetchcore, fetchimpl, fetchutil, defaults, plus a factory on util.DurationFormatter) instead of the published Fetch2 library's com.tonyodev.fetch2 API. The names mislead, such as a class called EnqueueTask that actually adds a listener. They also keep the app tied to a second copy of the download API. Theme downloads should run on Fetch2's own types and behave exactly as they do now: same configuration, same save path, same success and error reporting.

Right now, when the theme editor has to fetch a file, it shows the loading dialog and takes the theme download directory from AppHelpers. It then builds a download engine from parts in the in-project packages: an HttpClient, a FetchLogger and a FileServerClient from FetchConfig, a temp dir from FetchNamespaceProvider, a FetchDatabaseDelegate rooted there, and SortOrder.ASC. It turns the logger off, passes all of this into a FetchRequestConfiguration, and gets a FetchInstance from DurationFormatter.createFetch. It enqueues a DownloadRequest for dir + '/' + fileName. Finally it posts an EnqueueTask carrying the listener onto the instance's handler while holding its lock. That last name is unclear, because the task attaches a listener and enqueues nothing.

The need is to be on one download API, not two. Each of these types maps onto a Fetch2 type with the same role. FetchConfig's members map to FetchDefaults.defaultDownloader, defaultLogger and defaultFileServerDownloader. The temp dir comes from FetchCoreUtils.getFileTempDir, and the resolver becomes DefaultStorageResolver. SortOrder becomes PrioritySort, FetchRequestConfiguration becomes FetchConfiguration, and the factory becomes Fetch.Impl.getInstance returning FetchImpl. DownloadRequest becomes Request, and the listener task becomes AddListenerTask. I'm swapping types one for one and keeping the call shape, rather than rewriting around Fetch's builder, so nothing about behaviour moves in the same step. The configuration keeps exactly the same arguments: the "LibGlobalFetchLib" namespace, 3, 2000L, 1, 300000L, -1 and the same boolean flags in the same order. The listener keeps being posted under fetch.lock on fetch.handler, not added directly from this thread.

I thought about going through the public Fetch interface and calling addListener, which would be simpler. I'm not taking that route. It changes which thread the listener is registered from, and the existing comment says that on purpose. I'll keep the handler post and do only the renames.

Edge cases. The saved path must not change. isFileDownloaded later looks for dir/fileName, so Request has to get the same joined string. A new configuration is still built on every call. Whether Fetch.Impl.getInstance hands back a shared instance per namespace or a fresh one is worth checking, because repeated theme downloads would then share one engine and its listeners. The logger must still end up with enabled set to false, and the tag replacement in that block has to compile against Fetch2's FetchLogger fields.

Other code has to change alongside. SuccessCallback now implements Func<Request> with call in place of ResultCallback<DownloadRequest> with onResult. CompletionForwarder probably needs the same move to Func over Fetch2's Error type, and that needs a look. The listener passed to AddListenerTask must be a Fetch2 FetchListener, so its callbacks will take Download, Error and DownloadBlock where they used to take DownloadItem, DownloadError and BlockInfo. FetchDownloader is migrated the same way. Anything else still importing the old packages needs a search. That includes the last use of DurationFormatter from this file, which is now replaced by the Fetch import.

A test should pin down four things. A successful theme download leaves the file at exactly dir + '/' + fileName, and isFileDownloaded then reports true. Completion reaches the listener's success path, so the loading dialog is dismissed. An enqueue failure invokes onError through the forwarder. A failure during the download reaches the error callback through the listener. It is also worth asserting that the logger is disabled after the configuration is built.

If any FetchConfiguration constructor argument differs in position or type from the old one, the build will catch it. Matching types that land in the wrong slot would not be caught, so I'll check the parameter order against the library signature instead of trusting that it compiles.